The login error handler and many other screens and actions return an unclearly named placeholder, F7.B_2, as their "no value" result. They should return Kotlin's standard Unit, so that code calling them sees the usual unit value and the meaning is plain to readers.

Today LoginErrorHandler.invoke builds the handler with create, runs invokeSuspend with B_2.a and returns that same object. invokeSuspend also ends by returning B_2.a once it has set resultState to TRUE on the relevant path. Nothing reads the value; it only marks that no result came back. The same pattern recurs in composables and actions such as MapScreenContent, PageSelectAction and HttpClientConfig. The wanted swap is kotlin.Unit.INSTANCE, the standard unit for Kotlin lambdas and suspend bodies.

I could keep B_2 and only give it a clearer name, but that leaves a private copy of Unit that callers could mistake for a real result. Some files reach it by full name (F7.B_2.a) instead of an import, so I need to add the kotlin.Unit import there. I should also check that nothing does an identity or type check against B_2, since its instance is not Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE and that resultState is still set.